The rest timer settings list screen no longer builds now that the project is moving from the old Android support libraries to AndroidX. Its base activity and the muscle guide activity it opens have also moved to new packages, so the screen still points at the old locations. It should compile against AndroidX and the relocated activities. The guide button should still open the muscle guide with the same slide-in transition. Banner ads should still start on resume for non-premium users, stop on resume for premium users, and stop on every pause.

Right now this fragment extends the support-library Fragment and imports the support Toolbar. It imports BaseActivity and GuideActivity from the old activity package. The guide button builds an Intent to GuideActivity, starts it, and applies slide_in_right with fade_out. In onResume it checks IABControl.isPremium(): non-premium users get AdsFactory.startBottomAdView on the banner_mopubview view, and premium users get stopAdView. onPause always calls stopAdView. None of that logic needs to change. What is broken is every reference the migration has moved underneath it.

I'll swap the support imports for androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. BaseActivity now lives under views.activity.base. The guide screen now lives at views.activity.home.MuscleGuideActivity, so the Intent has to target that class instead of GuideActivity. A compatibility alias at the old path is a possible alternative, but the sibling fragments already import the new package directly, so I'll follow them. InYourFaceActivity stays in the old activity package for now.

The awkward part is the ad calls. With newer SDK targets, findViewById is generic and returns a T inferred from context. That can leave the argument to AdsFactory's methods ambiguous, or infer a type that doesn't match. Casting explicitly to View settles it. It's the same fix the other timer fragments are getting, so I'll stay consistent with them. getView() can still be null if onPause runs after the view is gone, but that's unchanged behaviour. A test should check that the guide button launches MuscleGuideActivity, and that the ad start and stop choice still follows the premium flag on resume and pause.